When a virtual-wall edit in the map detail screen is closed, whether it is confirmed through the dialog or released directly, the bottom area should restore the same way the rest of the fragment now does it. Today it still goes through the old bottom-card slide path, so closing an edit behaves inconsistently with the rest of the screen.

Right now both exit paths in MapDetailPresenter do the same cleanup. One runs inside the dialog callback and the other runs after adapter.release(). Each hides vwall_ui by calling setVisibility(8), which is View.GONE, turns charger display back on with setShowCharger(true), and then calls fragment.slideBottomCard(false). The fragment's bottom-area animation is probably being unified under animateBottomBar, so the presenter should call that with the same false argument rather than keep the older slide method alive just for these two call sites.

I change only the call in both places and leave the ordering and the visibility and charger steps as they are. Before I rely on it, I still need to check that animateBottomBar(false) means the same thing as slideBottomCard(false) did. I also need to check whether slideBottomCard has other callers or can be dropped. A test should confirm that leaving the wall edit by either path hides vwall_ui, shows the charger, and brings the bottom bar back.